This class no longer builds against the rest of the game. The menu screen, text and level-data classes now use different names for loading images and resources, looking up texts and the per-difficulty table, so every call here points at something that is gone. The options screen also has no way to make the sound on/off switch take effect at once or survive a restart, and the menus have no shared count of playable characters. I want the class back in line with the current project, with the sound switch applying immediately and being saved.

Right now the class calls MenuScreen.loadImage when building a Sprite, MenuScreen.beginLoad and endLoad around opening spr_s40_2.dat in loadSprites, GameData.scrollSpeeds when setting up scrolling, and TextUtil.text in initStrings. On the other side, MenuScreen now has a loadProgress counter where it had loadCounter, and GameData now has skyColors, heightOffsets and pathOffsets as its per-level-type tables. The old names are probably gone, so this file fails to compile. I will point each call at the current API: loadImageResource, resetSpriteCount before the sprite tables are allocated, closeResource after the stream is opened, skyColors indexed by GameplayScreen.difficulty, and TextUtil.get for every lookup in the basePath build. The ordering in loadSprites stays as it is: reset first, then open, close, and read the header byte.

The private loadCounter field here becomes a public spriteCount. I expect MenuScreen's resetSpriteCount to zero it, so it has to be reachable from outside, and the new name separates it from MenuScreen's loadProgress, which means something else. I am also adding characterCount, 8, as the one place that says how many playable characters exist. Portraits are sprites[37 + n], names are text 144 + n and descriptions are text 162 + n, so menus can loop to it instead of each having its own constant.

For sound, musicMuted is already the switch, and stopMusic and resumeMusic already exist, so applySoundSetting just picks one of them based on the flag. saveSoundSetting stores the switch in MenuScreen.saveFlagsHigh, 0 when muted and 16 when on, then calls MenuScreen.saveRecords. Both of those had to become public in MenuScreen. I put the pair here rather than in the menu because this class owns the music state, and the options screen and the pause path can share them. One thing to watch: saveFlagsHigh starts at 8 and this assignment replaces the whole byte, so any other bit kept there is lost on save. I need to check what reads saveFlagsHigh before trusting this. The load side also has to read 16 back as sound on, or the switch will reset on every start.

Other files move with this one. MenuScreen gets the new resource helpers, public saveFlagsHigh and saveRecords, and the loadProgress name. GameplayScreen sets softkeyIcon from sprites[83][0]. Anything else still using the old names in this class needs a search. The skyColors lookup also deserves a second look: GameData's comment calls it a sky colour, but here it seeds scrollX, so I should confirm the loader fills that table the way this scroll setup expects.

A test should check three things. Toggling musicMuted and calling applySoundSetting stops playback or resumes the current track. Saving and reloading keeps the switch in both states. initStrings still fills all eight placeholders of text 134, from texts 233 to 240, in the same order.